On the automatic payment done screen, tapping the more-options menu before the payment has finished loading and choosing the delete option crashes the app. Tapping the menu repeatedly can stack several sheets, and a change dialog can outlive the view. The screen should survive these interactions without crashing or leaking dialogs.

Today showMoreOptions builds a new AutoPaymentsBottomSheet every time it is called. Its saveCallback dismisses the sheet and then navigates with ToAutomaticPaymentDeleteScreenArgs(autoPaymentData!!). autoPaymentData is only assigned in the autoPaymentsObserver's onSuccess, so if the user opens the sheet and picks the option before the load succeeds, the force-unwrap throws. The comment even admits this. I'll swap the unwrap for a null-safe let, so nothing is opened until the data arrives. That fits better than disabling the menu, which would mean extra state to keep in sync. I'll also return early from showMoreOptions when childFragmentManager already holds a fragment tagged AutoPaymentsBottomSheet.TAG. That stops double taps from stacking sheets and from resetting the icon again. I still need to check that the sheet is really shown with that tag, or the guard does nothing.

Separately, changeDialog is never cleaned up when the view goes away. I'll override onDestroyView to dismiss it and null the reference before calling super. Tests should check three things: the save action before a successful load doesn't crash and doesn't navigate, a second tap while the sheet is open adds no second sheet, and destroying the view dismisses any open change dialog.